The ObteNo screens no longer compile against the current withdraw DI module and shared view and extension APIs. The steps fragment still pulls its presenter through an old component accessor, types it with a presenter class that is no longer the one it should bind to, and calls the colour-span helper as a plain function. I want these fragments brought back in line with the shared APIs so the cardless-withdrawal steps screen builds again and keeps working.

Right now ObteNoStepsFragment gets its presenter by reading WithdrawComponent.instance.component.cancelPresenter and stores it in a field of type CancelPresenter. In onViewCreated it colours the second step title by calling setColorSpan(tvSecondStepTitle, string, colour) as a free function. The sibling fragments in this flow are moving to reading dependencies straight from DependencyGraphInstance.component, and setColorSpan is probably an extension on the text view now. That leaves this fragment as the odd one out against the new APIs.

I'll follow what the sibling fragments do. The graph is now reached through DependencyGraphInstance.component. For this screen the presenter it exposes is fundingSourcePresenter, so I'll retype the field as MessageView to match what that returns. The field name mPresenter stays, and attachView(this) is still called right after. The title span becomes tvSecondStepTitle.setColorSpan(string, colour), with the same string resource and the same colour lookup. I'm not keeping a wrapper around the old WithdrawComponent accessor, because the other fragments are dropping it and one access pattern is easier to follow.

The part I'm least sure of is the presenter swap. Anything the fragment calls on mPresenter, such as cancel or status-check actions and detach, needs checking against MessageView. I also need to check that the fragment still satisfies whatever view interface fundingSourcePresenter's attachView expects. A test should open the steps screen with and without an ObteNoSuccessEntity. It should confirm the second step title gets its coloured span, the presenter attaches without crashing, and the button actions still reach the presenter.